On the choose-car screen, when a passenger picks a new luggage count in the luggage dialog, only the luggage field changes. The passenger summary line (adults, children, luggage) keeps the old luggage number. The summary should show the same count as the field, so the rider isn't shown two different numbers.

In GeteChooseCarActivity, the dialog's onLuggageSelected callback sets luggageCount, writes "n luggageLabel" straight into luggageText, and then calls loadCars to filter the car list again. Nothing refreshes the passenger summary view (tv_article), so it keeps showing the luggage it was given at launch. The activity already has updateSummary, and I expect it to build both texts from the current counts. Calling it in place of the direct setText keeps the two views from drifting apart, and is cleaner than formatting the summary string a second time inside the callback. I still need to check that updateSummary really writes luggageText in the same "2 Luggage" form, so the field doesn't change how it reads. loadCars stays after it, as it is now.

The test signs in, opens the screen from GeteRide.toCars(false), taps tv_luggage, presses "+" once, then "Confirm". Since the ride starts with one piece, both the tv_luggage text and the tv_article text "1 Adult      0 Child      2 Luggage" should then show 2.